In the China Railway order list adapter, the method that works out which train-type image to show is named `setLevel`. It takes a train code and returns an int, but the name reads like a setter. It also clashes with `Drawable.setLevel` at the one place it is called. The method should be renamed to say what it computes, with no change in behaviour.

In the adapter, `setLevel(String code)` starts from a default of 2, checks whether the train code starts with prefixes such as "G", and returns an int. That int is passed to `drawable.setLevel(...)` on the `LevelListDrawable` behind `holder.trainNumber` to pick the background image. The result reads as `drawable.setLevel(setLevel(...))`, which looks recursive or like a misuse of the drawable API. The method sets nothing; it classifies a train code. I am renaming it `getTrainType`, which describes the mapping from code to type and keeps the drawable level at the call site. I considered a name tied to the drawable, but the value really is the train category.

The body stays as it is, including the default and the empty-code handling. The method is public, so I still need to search the project for other callers before renaming. A test should check that known prefixes and an empty code return the same values they do now.